Switching to another saved account can fail partway: the limits check fails, the stored token has expired, or the profile request fails. The cache then still holds the target account's tokens, so the SDK acts as the account the user never switched to. A failed profile request can also crash, because its data is read before success is checked. When the minor-info request fails, the listener gets a success but the handler is skipped, the login dialog stays open and no heartbeat starts. A failed switch should leave the previous account intact, and a minor-info failure should finish the switch normally.

Today SwitchLoggedAccountTask.start cancels all count timers and then writes the target account's tokens into the access-token cache before it sends any request. This order is deliberate. getProfileTask later reads the current access token back from that same cache, and the profile request probably authenticates with it too. So I can't simply postpone the write until everything succeeds. The trouble is what happens after a failure. There are three early returns before the profile is stored: the limits check fails, the callback reports a retCode other than 1 ("token expired"), or getProfile fails. Each one tells uiCallBack and sometimes the listener, but none of them touches the cache. The user is told the switch failed while the cached credentials now belong to the target account.

My fix is to remember the cache's current accessToken in a field just before the overwrite in start(). A small helper writes it back through saveAccessToken, and I call that helper at the top of each of those three failure branches, before switching to the main thread. That keeps the cache-first order the profile request depends on, and it only touches failure paths. Once the profile is fetched and handleSwitchSucs runs, the new account is committed and I leave the cache alone. If there was no previous token, the helper has nothing to put back. In that case the target tokens stay in the cache, and that case probably needs its own look.

getProfileTask has a second problem. It assigns profileResponse.responseData to a non-null FunnyProfile before it checks isSuccess. On a failed response that data is probably null, so the failure branch may never run. I'll move the read inside the success branch.

In getMinorInfo, a failed minor-info request currently calls onSwitchOtherAccount directly with the success result and returns. That skips handleLoginResult, which is what delivers the result and may start the heartbeat timer, and it probably also leaves the dialog handling undone. Retrying here, or turning the switch into an error, would be worse: the account has already been stored and the local list updated. Instead I'll route this case through handleLoginResult, treating the user as a non-minor. Then the heartbeat it starts can check the minor info again later. I also need to update the comment there and the file header, so they describe the token restore and the new minor-info behaviour.

Separately, getFunnyString is now called as a plain function that takes the context, getFunnyString(activity, R.string.funny_minor_tips), and no longer as an extension on the activity. The same form is used in UserCenterTask.getString, BindAccountTask, the web view client and FunnyEventAccountOperation, so the call in the minor-limit branch has to follow suit or it won't compile.

Tests should check the following. After a failed limits check, the cache holds the previous token again, and uiCallBack and the listener each still get the error once. The retCode path and the profile-failure path restore the same way, and the profile-failure path reports an error instead of throwing on missing data. A successful switch leaves the target token in place. A failed minor-info request for a mainland profile with the NPPA timer enabled goes through handleLoginResult, delivers success once and leads to a heartbeat. The remainTime <= 0 branch still shows the minor tips text.